Tapping a push notification opens the target screen (a topic, a comment list, a star page and so on) directly, skipping the app's push entry screen. When the app is not running, the user lands on that screen with no home screen beneath it, so pressing back leaves the app. The tap is also not recorded as coming from a push. A tap should go through the push entry like other push launches: on a cold start the home screen opens and the target opens on top of it, and while the app is running the same target screen opens as it does today.

In `SinaSpnsMsgService`, the notification method builds two intents: `intent`, which points straight at the target screen, and `intentReal`. Only `intent` goes into `PendingIntent.getActivity`, so `intentReal` is built and then never used. I expect `intentReal` is the intent for `JumpIntentActivity`, marked as opened from a push and carrying the real target. That explains the bug: the tap bypasses the entry, so nothing gets the chance to start `MainActivity` first when the process is cold.

The fix is to pass `intentReal` to the pending intent. I don't want the service to decide whether the app is running and pick a component itself. That choice belongs to the push entry, which already routes through `MainActivity`. One thing needs a look. With `FLAG_UPDATE_CURRENT`, every notification now wraps an intent aimed at the same component. The comment there says a pending intent with the same request code and intent has its extras replaced. So I have to confirm that `requestCode` still differs per notification, or one push could take over another's target.

The tests in `SinaSpnsMsgServiceTest` change the most. Almost every case calls `pushAndTap` and checks the component and extras of the target screen. After the fix the tap yields a `JumpIntentActivity` intent, and all those checks would fail. Rewriting each case as a full cold launch would be heavy, so I'll split the helper. A new helper, `tap`, posts the packet and returns the raw intent the tap would start. `pushAndTap` calls it, and when the result targets `JumpIntentActivity` it resolves it through `PushRouter.resolveJumpIntent` against the application. That yields the screen the entry opens while the home screen runs, and the existing assertions keep their meaning. I should confirm that `resolveJumpIntent` is the same routing the entry itself uses, so the shortcut doesn't drift from real behaviour.

One test should still walk the cold path end to end, and the topic push is a good candidate. It should check that `tap` returns a `JumpIntentActivity` intent, launch it, and check that the next started screen is `MainActivity`. Then it launches `MainActivity` and finds `TopicDetailActivity` among the started screens with topic id "7". Other screens, such as permission prompts, may start in between, so I'll reuse the `started(Class)` helper in `JumpIntentActivityTest`, which skips them. That helper is private, so it has to become public.